Across the app's activities, every `findViewById` result is explicitly cast to its view type, as in `(Toolbar) findViewById(...)` and `(ImageView) findViewById(...)`. Current Android APIs make these casts redundant, so they add noise and lint warnings. The goal is to remove them throughout, starting with the Google News screen, while keeping behaviour exactly the same.

In `GoogleNews.onCreate`, the view pager, toolbar, search icon and tab layout are each looked up with `findViewById` and then cast by hand to `ViewPager`, `Toolbar`, `ImageView` or `TabLayout`. Since API level 26 and in the AppCompat activity API, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The explicit cast could also be kept, or each lookup wrapped in a helper. Dropping the cast is the simplest option, and the resulting lines still read the same. It also matches what I'm doing in `AllStock`, `MainTabMenu`, `Indices`, `MarketNews`, `Gainer` and the main activity, so the codebase stays consistent.

The runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, now through an implicit cast at the assignment. A missing id still gives null. One edge case is where no assignment target exists to infer from. None of the lookups I'm changing here has that problem, because each assigns to a typed field or local. The compile-SDK level should probably still be confirmed to allow the generic signature. No new test is really needed. The build compiling, with the screens inflating as before, is what confirms the change.